This about-plan screen no longer builds against the current models and UI components. The space and network types now expose their data as Kotlin properties rather than getter methods. The placeholder component now has to be given its model. The text models' text setters no longer work through property assignment.

The screen should compile again and behave exactly as before:
- the same "outside of network" check
- the same avatar, name and pitch header
- the same about card rows (info, member count, website, location) with their existing conditions

Other screens built on the same models are moving the same way, so this one must not be left behind.

The base about-plan fragment reads a lot of data from `space` through Java-style getters: `getId()`, `getLightAvatarUrl()`, `getSiloName()`, `getCompanyUrl()` and `getLocation()`. It also builds its default `planButtonsComponent` as a `PlaceholderComponent()` with no arguments. The name and pitch text components get their text by assignment, `model.text = ...` and `model.textAsHtml = ...`. The other fragments that use these models now write `space.name`, `space.lightAvatarUrl`, `space.companyUrl`, `Network.current().id` and so on. That tells me the space and network types expose these as Kotlin properties now, and the explicit getter calls here are what break.

For `space`, the fix is to move each call to its property form: `space.id` against `Network.current().id`, `space.lightAvatarUrl` in both the hero avatar and the about card's info row, `space.siloName` in the card title, `space.companyUrl` in the website check, and `space.location` in both the location check and its title. I am not reworking the conditions around them. `isOutsideOfNetwork` still means no signed-in user, or a `Network` whose id differs from the current one. The website row still needs a non-blank URL and `allowClick`. The location row still needs the `LOCATION` flag on the intermediate network and a non-blank location. `bundle` keeps its `getName()` and `getPitch()` calls, because nothing suggests the bundle type changed.

The text models need a different treatment. The assignments `it.model.text = ...` and `it.model.textAsHtml = ...` probably stopped compiling because the setters now return the model for chaining. Kotlin only offers the assignment syntax for a setter that returns nothing, so I call `setText(...)` and `setTextAsHtml(...)` directly. I could try to restore a plain property on the model, but that would change a shared component for one caller, and the fluent style matches how `LinkModel` is already used in this file.

The placeholder now takes a `PlaceholderModel`, so the default becomes a placeholder built with a fresh empty model. I write the model's fully qualified name inline rather than touching the import block. That keeps this to a mechanical compile fix. `onSetupComponents` replaces this placeholder anyway, so the model's contents do not matter. It only has to let the field be non-null before setup.

On edge cases, the `isBlank()` checks assume `companyUrl` and `location` are non-null. If the new properties turn out to be nullable, those lines will not compile and will need `isNullOrBlank()`. That needs a look at the property declarations. The id comparison uses `!=`, which in Kotlin is value equality, so it behaves the same whether the id is a number or a string.

The rest of the codebase probably has more callers of these getters, and they have to migrate the same way. The subclasses of this base fragment also need a check that they do not still use the old accessors. As for tests, one should pin down that the about card adds the website row only with a non-blank URL and `allowClick` true, and the location row only when the flag is on and the location is non-blank. Another should check that `isOutsideOfNetwork` is true for a different network and false for the current one. A third should confirm that the name and pitch components end up holding the bundle's name and pitch.